The connector providers call checkConnectionType with bare integers (0, 1, 4, 5, 6), so a reader cannot tell which server type each provider accepts. The accepted type should be readable at the call site, without anyone having to remember which number stands for which server.

In WebSphereClientProvider, after setConfigParms(environment), the code calls checkConnectionType(1) before reading "_PROTOCOL". The other providers do the same with their own literals. Jsr160TivoliConnectorProvider passes 0, ClientProvider passes 4, WebLogicTivoliConnectorProvider passes 5 and WebSphereTivoliConnectorProvider passes 6. The comments around those calls have to explain what the number means, and the WebSphere client's call has no comment at all. I want named constants in com.ibm.tivoli.monitoring.jat.jmx.common, next to ConnectorHelper, and each provider should pass the name that matches its literal. Here 1 becomes ServerTypes.WAS.

The key constraint is that each constant must equal the integer it replaces: JSR160 is 0, WAS is 1, WEBLOGIC8 is 4, WEBLOGIC9 is 5 and JSR160WAS is 6. Otherwise configurations that pass today would be rejected. I am keeping int constants instead of an enum. That way checkConnectionType in ConnectorHelper and whatever it compares against can stay as they are, and I avoid changing its signature across providers I am not touching. The same literals probably appear in other places, such as the configuration side, and those still need a look. A test should assert each constant's value and confirm that each provider still accepts its own type and rejects a mismatched one.